The saturated subtraction helper in DurationUtilsKt uses TimeUnit2, a local or unclear unit enum, for its nanosecond and millisecond precision checks. It should use Kotlin's standard DurationUnit instead, so the time-unit handling matches the Kotlin time library and does not rely on a separate copy of that enum.

subtractSaturated computes start - end. It detects overflow with the sign test ((diff ^ start) & ~(diff ^ end)) < 0. When that test fires, it compares a nanoseconds unit against a milliseconds unit, and if nanoseconds is the finer unit it recomputes the difference by splitting each value into a whole-millisecond quotient and a remainder modulo 1000000. Both unit values come from TimeUnit2. It is unclear what that type is or why it exists. What the code needs is just the ordering of NANOSECONDS before MILLISECONDS, and kotlin.time.DurationUnit provides both constants with that ordering. So I switch the two locals to DurationUnit and add the import. The arithmetic and the overflow condition stay untouched.

The thing to check is that compareTo still returns less than zero for NANOSECONDS against MILLISECONDS. It relies on declaration order, and DurationUnit declares the finer units first, so the millisecond fallback path is still taken. Other files in the project probably also refer to TimeUnit2 and need the same change before that type can go away. A test should pin down that a non-overflowing subtraction returns the plain difference, and that an overflowing case, such as a large positive start minus a large negative end, goes through the millisecond branch and produces the same result it did before.